Analytics events build their parameter bundles from a project-specific BundlePair type. AppUtils.bundleOf and Bundles.bundleOf are to be fed standard kotlin.Pair values. AddShippingInfoEvent and the other event classes should follow so that the bundle helpers see one consistent pair type.

Today AddShippingInfoEvent.toBundle builds its Bundle by passing five BundlePair objects to AppUtils.bundleOf. The keys are value, currency, items, shipping_method and shipping, and the shipping cost is boxed as a Float. The same pattern runs through NavMenuItemListEvent, ViewCartEvent, AddPaymentInfoEvent, DeeplinkClickEvent and both Mdv events. Some pass varargs and some pass explicit arrays, which become Pair[] in ViewCartEvent, MdvDeactivateAnalyticsEvent and AddPaymentInfoEvent. I switch every construction site to kotlin.Pair and import it in each file, so nothing in these classes depends on BundlePair any more.

Keys, values and their order must stay exactly the same. Only the pair wrapper changes, so shippingMethod still goes through unchecked and possibly null. The bundleOf helpers probably need a look to confirm they accept Pair arrays and read first and second correctly. Any remaining BundlePair users should be checked too. A test should assert that each event's Bundle has identical keys and value types, for example that shipping is still a Float.